Session tracks are the label-style tags attached to a session, and the code that loads the session filter still types them with the list type meant for choices. Examples are SessionFilterFragment's saved filter and the agenda adapters' track filters, as well as CalendarEvent.getType. The filter screens should hold, restore and pass around tracks as a list of labels, consistent with the model. That keeps filtering coherent and avoids mismatched types between fragments, adapters and session models.

Today SessionFilterFragment keeps its filteredTracks as a ChoiceList. In the code that parses the saved filter JSON, it builds that list from the "tracks" array and hands it to SessionFilterAdapter through the static getFilteredTracks accessor. The adapters already hold the other half of the picture in Label terms: AgendaFilterAdapter and SessionFilterAdapter import Label, and the tracks come from sessions.getTracks(). So ChoiceList is the wrong abstraction for tracks, and I want everything to use LabelList instead. I am not adding a conversion at the boundary, because a conversion would leave two representations of the same data living side by side.

In this fragment the change is narrow. I swap the import, the field type, the constructor call on the parsed JSONArray, and the return type of getFilteredTracks. Because the fragment now relies on a constructor that takes a JSONArray, LabelList needs to provide one. It also needs a no-arg constructor, since the adapters' clearSelection calls it. The same rename has to go through AgendaSessionAdapter.applyFilters, AgendaAdapter.updateFilters, both filter adapters, the other SessionFilterFragment, and CalendarEvent.getType. Probably SessionList.getTracks and the code that implements CalendarEvent need it too, so that everything compiles. A test should confirm that a saved filter with a "tracks" array round-trips into a LabelList, and that it still narrows the agenda to sessions that carry those tracks.